The tab adapter interface uses meaningless parameter names such as `i` and `obj` on its tab methods. Implementers and IDE-generated overrides inherit these names, which makes the contract hard to read. The parameters should be named for what they carry, a tab position and an optional payload.

ITabAdapter declares getTabView, getPopView, getTabData and changeTab with a first parameter named `i`. changeTab also takes a nullable trailing parameter named `obj`. The Javadoc on changeTab already says an optional payload travels with each tab switch, so the name `obj` hides that meaning. The index is the tab's position, which fits alongside getTabCount. I am renaming these to `pos` and `param` and leaving the types, nullability annotations and method order alone.

In Java, parameter names are not part of the method signature. Existing implementations and callers therefore keep compiling, and behaviour is unchanged. An alternative would be to add a new method with clearer names and deprecate the old one, but that is unnecessary for a pure rename. The risk is low. Implementers can keep their own names, though aligning them later would help. No test is needed beyond confirming the project still builds.